Three popup flows misbehave today. Sending the customer error report always shows the success toast and closes the popup, even when the server rejects the report, so users believe a failed report went through. When a background task finishes after another popup has opened, it may dismiss the wrong dialog. The dialog that shows a phone number crashes for numbers shorter than eleven digits. Wanted: a failed report shows a failure message and leaves the popup open. Each task closes only its own dialogs. Short phone numbers display without crashing.

Right now the customer-report task calls ServerApi.sendCustomerReport with the last day's location log and ignores what comes back. Its onPostExecute always dismisses progressDialog, shows the famy_string_0166 success toast and dismisses popupDialog. The location-interval task likewise reads progressDialog and popupDialog only when it finishes. The phone-confirmation dialog builds its title with phone.substring(0,3), (3,7) and (7,11), then colours characters 0 to 13 red.

The report bug is plain: the ApiResult is thrown away, so a failure looks like a success. The dialog problem is less obvious. Both tasks read progressDialog and popupDialog when onPostExecute runs, not when the task starts. Those names probably refer to shared fields that the next popup reassigns. If the user opens another popup while the request is still in flight, the finishing task may dismiss that newer dialog and leave its own one on screen. The phone crash comes from the fixed substring indices, which throw on anything shorter than eleven characters. A short resulting title would then also break the fixed span end of 13.

For the dialogs, I give each anonymous AsyncTask its own progress and popup fields, set from the current values when the task is built. onPostExecute then works on those. Copying them into locals in the enclosing method is another option. Instance fields on the task keep the change local and match how I store the report result, which doInBackground writes and onPostExecute reads. On failure, checked through report.IsOk, I dismiss the progress dialog, show the item_shop_60 toast and return. The popup stays open so the user can try again. Success keeps the current toast and closes the popup. For the phone number, I show it unformatted when its length is below 11. I clamp the span end with Math.min(13, sTitle.length()) so setSpan cannot run past the text.

A few edge cases remain. If sendCustomerReport can return null, or doInBackground can throw, report.IsOk would fail. I still need to check what ServerApi returns on network errors. With a short number, the red span may cover part of the surrounding text instead of just the number. That looks odd but does not crash. Numbers longer than eleven digits still lose everything after the eleventh character, and a null phone is not handled. The location-interval task also ignores the result of setLocationInterval. Its toast depends on whatever it checks later in onPostExecute, and I am leaving that logic alone here.

Tests should cover several cases. A failed report shows the failure toast, dismisses the progress dialog and keeps the popup. A successful report shows famy_string_0166 and closes the popup. Opening a second popup before either task finishes leaves the second one untouched. Ten-digit and very short phone numbers open the dialog without an exception, and eleven-digit numbers are still formatted with dashes.